The ChooseRegionFragment view binding looks up its views through a helper, f_2.f in package r3, whose name says nothing about what it does. Other binding classes are moving to the standard ButterKnife internal packages. This binding should use the same library lookup so that the binding code is consistent, readable and tied to the real ButterKnife dependency. Behaviour must not change.

Right now the ChooseRegionFragment_ViewBinding constructor assigns mDrawerLayout, mRvProvince, mSideBar, mTvSideBarPopup and mRvCity through f_2.f(source, id, "field '…'", Class). The comment above those calls says each lookup stops with an error naming the field when the id is missing from the layout. That is the contract of ButterKnife's Utils.findRequiredViewAsType, and the argument order is the same: view, id, description, class. So I can swap the import from r3.f_2 to butterknife.internal.Utils and rename the five calls without touching the arguments. The sibling SearchActivity binding is already being pointed at butterknife.internal.Utils and DebouncingOnClickListener, and at androidx.annotation. Using the library helper here fits that. A local copy would only keep an unclear second path to the same check.

The other imports in this file, app.annotations.g1_2 and i_2, also have unclear names. They probably deserve the same treatment, but I'll check what they annotate before changing them. The unbind method probably does not depend on f_2, though I should confirm that. I should also check whether anything else still imports r3.f_2 before anyone considers removing it. A test should inflate the fragment layout and check that all five fields are bound to views of the right types. It should also check that a layout missing one of the ids fails with a message that names the field, for example 'mRvCity'.